Fragments whose view model reports loading, toasts, empty or error states through the base view action events crash as soon as an event arrives. The fragment's state handler only accepts the older view state event type, so every such event fails its cast with a ClassCastException. The fragment handler should accept the events the view model actually emits and route each one to the same UI hook as before, so these screens show their loading, toast and error views again. The activity handler needs the same fix.

Today `FragmentStateHandler.onChanged` casts whatever it receives to `ViewStateEvent`. It then compares the value by identity against each constant and calls the matching fragment hook: `showLoading`, `dismissLoading`, `toast`, `showDataEmpty`, `showDataError`, `showNetError` or `dealNetException`. `TOAST_SHOW` and `NET_EXCEPTION` carry a payload, and the handler reads it off the event's `message` and `exception` fields. The view model side now publishes `BaseViewActionEvent` values through its LiveData. It sets the payload on the constant before it calls `setValue`. Because the handler casts to a different type, nothing reaches the fragment and the observer throws.

I could make the handler accept both types with instanceof checks. That would keep two parallel event vocabularies alive, and the comment already says plainly that anything other than the one expected type throws. So I switch the import, the cast and every comparison to `BaseViewActionEvent`. Each branch keeps calling the same hook, reads the same payload fields, and still ignores events that match no branch. I update the comment so it names the new type. `ActivityStateHandler` has the identical structure and gets the identical change. Whether anything else still posts or imports `ViewStateEvent` needs a look, and that type can probably go once nothing uses it.

A test should drive `onChanged` with each of the seven constants and check that exactly the matching fragment hook is called. For `TOAST_SHOW` it should check that the hook receives the constant's `message`, and for `NET_EXCEPTION` that it receives the constant's `exception`. Passing an object of any other type should still throw ClassCastException.